The core module does not compile: `DefaultMapConfig` refers to the map defaults (camera zoom limits, tile, bearing) by their bare names, and those names do not resolve there. The default map configuration has to build again, keeping exactly the values it reads today.

`DefaultMapConfig` implements `MapConfig` and sets its overrides, such as `defaultCameraZoom`, from constants like `MAP_DEFAULT_CAMERA_ZOOM` that live in `MapConfig`'s companion object. Implementing the interface does not bring those companion members into scope here, so the bare names fail to resolve. The same problem appears in the error-message code, where `KEY_PHONE_NUMBER` and `KEY_STORE_NAME` come from `ErrorMessageManager`'s companion.

I could qualify every use as `MapConfig.X`, or move the constants to top level. Moving them would touch every other reference to them. Explicit imports of `DEFAULT_BEARING`, `MAP_DEFAULT_CAMERA_ZOOM`, `MAP_DEFAULT_TILE`, `MAP_MAX_CAMERA_ZOOM` and `MAP_MIN_CAMERA_ZOOM` from `MapConfig.Companion` are the smallest fix and keep the class body unchanged. The rest of the file probably uses all five, so I import them all. Behaviour does not change, and because the class is open, subclasses still inherit the same values. A test should check that the module compiles and that each `DefaultMapConfig` property equals its companion constant.